The segment security wizard controller keeps the grantee role code and role name as fields on the controller object. Controller instances can be shared across requests and users, so one user's role values can leak into another user's request, or processFormRequest can act on a role that request never resolved. The role code and name should be resolved for each request from the transaction or request parameters, so every user's wizard works on their own role.

Right now processRequest resolves roleCode and roleName through getFromTnxTransientValue, using the "_UMXRoleName"/"GRANTEE_KEY" and "_UMXRoleDisplayName"/"GRANTEE_NAME" pairs. It stores the results in instance fields, and processFormRequest probably reads those fields when it applies the data. A controller in this framework should hold no per-user state, since the same instance may serve other sessions. The fields can therefore be overwritten by another user between render and submit. They can also still hold a value from some earlier request. The helper already keeps the value in the transaction, and the comment says the first request carrying GRANTEE_KEY or GRANTEE_NAME stores it and later requests reuse it. So the transaction is the correct per-user store and the fields add nothing except risk.

I'll remove both fields and make roleCode and roleName locals in processRequest. In processFormRequest I'll resolve them again with the same helper calls, next to the InstanceSetName lookup, so the rest of that method keeps using the same names. I chose this over synchronizing or putting the values somewhere else on the controller, because the transaction already does that job. Edge case: a form post with neither parameter still works, because the helper uses the value already kept in the transaction. I still need to check for any other references to the removed fields in this class. A test should render the wizard for one role, submit without the grantee parameters, and confirm the apply uses that role. It should also confirm that two sessions with different roles never see each other's values.